Several test classes repeat the same steps to start the main screen: bind the downloader service, build MainActivity, then idle the main looper. The page-bridge plumbing is copied around in the same way. Each copy can drift from the others. Every test should open the main screen, and talk to the page, through one shared path.

Today, AppStartTest opens MainActivity in two tests with the same three steps. It calls TestHost.bindDownloadService(), builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. MendsTest, MainActivityDownloadTest and JsBridgeTest each do the same, some inside an @Before method. The order matters: the service binding has to be in place before the activity starts, or the download panel probably has nothing to connect to. A test that forgets it, or builds the activity first, fails in a confusing way. I'll move this sequence into one static helper on TestHost, openMain(), and replace every copy with a call to it. That keeps the looper idle after setup in one place too.

The bridge tests also have their own copies of two routines. One posts a "StarPlayer" message and idles for 10 ms. The other parses the last WebViewJavascriptBridge._handleMessageFromNative(...) call. Those become shared TestHost helpers: sendToPage and lastPageMessage, which asserts the prefix. Once each file switches over, imports such as Robolectric and Duration are no longer needed and can be removed, except Duration in AppStartTest, whose update-dialog test still idles by Duration.ofMillis(1). Looper can go wherever it no longer has a use. In AppStartTest it still has a use: the update-dialog test idles the looper by 1 ms. No behaviour should change, so the existing assertions are the check. The home fragment, the menu, the forced-update dialog and the download events should all still pass.